When the system recreates the screen showing the add-watchers sheet, for example after a configuration change or process restore, the watcher picker crashes. It needs the ticket and the already-added watchers and has no way to get them back. The picker should survive being recreated. It should show the same ticket's candidates and still let the agent pick colleagues and add them as watchers.

Right now TicketAddWatchersFragment gets its state only through setData, which the companion factory calls on a freshly constructed instance. In onCreateView, after binding views, it builds the injection component with ticketDisplayId!! and alreadyAddedWatchers!!. When the fragment manager re-instantiates the fragment on its own, setData never runs, so those fields are null and the !! throws. The listener and the bottomSheet reference are also lost. The fix is to also put the ticket id and the watcher list into the fragment's arguments in the factory, since the arguments Bundle is what the system restores. Then in onCreateView, if ticketDisplayId is still null, I rebuild state from the arguments through setData. The listener comes from the host activity cast to AddWatchersListener, and the sheet comes from parentFragment as ApprovalBottomSheet. Doing it through setData keeps a single path for populating fields, which I prefer to duplicating assignments.

There are edge cases. The factory accepts a nullable alreadyAddedWatchers, so I store a copied ArrayList or null, and at injection I use orEmpty() instead of !!, treating null as no watchers. The watcher type must be Parcelable for putParcelableArrayList, which probably needs checking. The activity cast assumes the host implements the listener. A test should open "Add watchers", recreate TicketWatcherActivity, find the sheet by its tag, pick an agent and confirm, then assert the ticket's watcher_ids contain that agent.